The settings screen code is hard to read and easy to misread. A helper method's name misspells "turning". Preferences are opened with a bare 0 where the mode constant should be, and a comment exists only to explain that 0. The click handler for the tag configuration entry names its Intent after sharing, which it has nothing to do with. The three getters store a value in a temporary and return it on the next line. I want this tidied with no change in behaviour: the same keys, defaults, file and visible results. Clearer code makes later edits to the settings screen less error-prone.

Right now SettingDetail sets up its options from onCreate. It calls initIsFullScreen, then a method spelled initIsPageTruning, then initTagConfig. Reads and writes for text size, full screen and page turning all go through getSharedPreferences(SETTING, 0). The save methods put a value under TEXTSIZE, FULL_SCREEN or PAGE_TURNING and call commit. The getters read with defaults of 1, false and false, and each assigns the result to a local before returning it. The tag config click handler builds an Intent for TagConfig but calls it shareIntent, which looks like leftover naming from the share screen.

This is readability work. The mode argument 0 is MODE_PRIVATE, and the code currently needs a comment to say so. Passing the named constant removes that comment's reason to exist. I keep the other half of the comment, the note that all settings share the "setting" file under separate keys, because that is still useful. Since the value is identical, the stored file and its access mode stay exactly as they are. I could pull the repeated getSharedPreferences call into one helper. I'm not doing that in this pass because it adds indirection to six short methods. Using the named constant is enough to make each call explain itself.

The rename to initIsPageTurning touches both the private declaration and the single call in onCreate. Because it is private, nothing outside the class can refer to it. I should still search the file for any other mention so the compiler doesn't surprise me. Renaming shareIntent to intent is local to the anonymous listener. Collapsing the getters to a direct return of pref.getInt or pref.getBoolean keeps the same keys and the same defaults. The save methods also stay as they are: the same keys, and commit rather than apply, so writes remain synchronous, and the existing comment about commit still holds.

ShareActivity gets the same treatment. I switch its getSharedPreferences("telNum", 0) to MODE_PRIVATE. I collapse the handler objects that are created and used once into a single new ...(ShareActivity.this).handle(...) call. I drop the unused s1 string, since nothing reads it. That removal changes no output, because the Spanned comes from Html.fromHtml(content) alone. Other activities in the project probably open preferences with 0 as well. They still need a check, but they can wait for a separate pass.

Nothing here changes behaviour, so a test should pin down that behaviour stays put. Saving a text size index, a full-screen flag and a page-turning flag, then reading them back, should give the same values. A fresh preferences file should still yield 1, false and false. Tapping the tag config row should still start TagConfig. I'd also want a check that preferences written before this change are still read afterwards. That confirms the file name and mode really are the same.